Saving a budget on the plans screen crashes the app when the budget field contains text that isn't a number, such as "abc" or a lone ".". Such input should not crash. It should get the same "must be greater than zero" toast that zero and negative amounts already get.

Right now onClick checks that plotAreaInput is not empty, then passes the trimmed text straight to Float.parseFloat and compares the result with 0.0. Non-numeric text makes parseFloat throw NumberFormatException. Nothing in the listener catches it, so the exception escapes the click handler and the app crashes. Empty input is handled already, because the emptiness check returns the fill-budget toast first.

I'll parse into a local float inside a try block and fall back to 0 when parsing fails. That sends bad text through the existing greater-than-zero branch, so there's no new toast or message to add. A separate invalid-number message would need new text that doesn't exist yet, so I'm not adding one. Note that setBudgetAmount still stores the raw string, not the parsed value; I'm leaving that alone. Tests should check that "abc" shows the greater-than-zero toast without a crash, that "0" and "-5" behave as they do today, and that "12.5" still saves.